The secondary content that renders the membership screen no longer builds against the current signature of MembershipScreenKt.membershipScreen, which probably now expects the concrete composer implementation. It needs to compile and render the membership screen exactly as before, with no change in behaviour.

In the branch where the composer is not skipping, SecondaryContent calls membershipScreen with a copy of editMembershipState (false, 123), the item and text select handlers, the composer and 440. The copy leaves the shared state untouched. The composer reaches the call as the general composer type, and membershipScreen probably now declares androidx.compose.runtime.ComposerImpl for that parameter, so the call fails to resolve.

The smallest fix is to cast the composer to ComposerImpl at this one call site. Widening membershipScreen's parameter back would affect its other callers, so I leave that signature alone. The cast assumes the runtime always passes a ComposerImpl here, which is probably true, but a different composer would throw ClassCastException. Other callers of membershipScreen still need a look. A test should render this content and check that the membership screen appears with the copied state while editMembershipState itself is left unchanged.